When a pupil rotates the phone, or the system destroys the homework screen while the camera app is in front, the photo they just took gets lost on the way back. This happens both on the homework screen and on the homework upload screen during a retake. The recreated screen does not know the photo's name or path, nor which homework or mode it was in. The returned picture should still open the next photo screen from the homework screen, and during a retake it should replace the current photo without opening another screen. A test should cover both cases.

At present HomeworkActivity and HomeworkUploadActivity keep the pending camera photo only in plain fields: photoName, photoPath, and either homework or replaceModel. Nothing writes these into the saved state. When the activity is rebuilt from its saved Bundle while the camera is in front, onActivityResult runs on a fresh instance with null fields. The result then has no file to point at. HomeworkActivity also has no homework to attach the photo to, and HomeworkUploadActivity forgets that it was retaking. The fix is to save these values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them early, before the schedule-id check and before the list extra is read. The Uri field could be rebuilt from the path, so saving it is probably not needed, but I should confirm how onActivityResult uses photoUri before leaving it out. Homework must be Serializable for putSerializable to work, which I should check.

The test, which goes in ReportHomeworkTest, needs to imitate a real recreation rather than only call the result method again on the same instance. I open the homework screen and tap submit-again. I choose the camera entry and capture the EXTRA_OUTPUT file name from the started intent. Then I save the instance state through the instrumentation and build a new HomeworkActivity with the same intent and that state. I deliver RESULT_OK to the new activity and check that the next photo screen carries a Photo whose file path ends with the captured name.

The retake half repeats this on the upload screen: tap remake, pick the camera, save state, rebuild, and deliver the result. The recreated screen must not start another photo screen. This pins down that replaceModel survives the recreation, not just the file name.